Lottery win items can show the literal word "null" when the backend omits fields. One case is a fallback "Glücks-Code: null" for an unrecognized win type. The other is a Hero voucher line like "null-Bon vom null" when the trigger name or date is missing. These entries should show nothing instead of half-filled text that users see.

In LotteryWinItemViewModel, the fallback branch of the first campaign's `when` builds "Glücks-Code: ${lotteryWin.name}" with string interpolation. A null name therefore renders as "null". The HeroLottery GUTSCHRIFT branch joins `triggerName` with "-Bon vom " and then the result of `triggerDate?.let { … }`. String concatenation turns either missing value into "null", so it can produce "null-Bon vom 03.07.2024" or "Name-Bon vom null". The fix is to build each string only when its inputs exist and to fall back to an empty string otherwise. For the code text I map `name` with `let` and use `?: ""`. For the voucher text I nest `triggerName?.let` and `triggerDate?.let` so the sentence appears only when both are present. I choose empty rather than showing a partial sentence such as just the name, because "-Bon vom" without a date reads as broken.

I'm leaving the date format and the other branches alone. Callers probably already handle an empty string. It's worth checking that the view hides the empty line rather than leaving a gap. Tests should cover five cases. A null name gives "" and a present name gives "Glücks-Code: X". For GUTSCHRIFT, a missing name or a missing date each give "", and having both gives "Name-Bon vom dd.MM.yyyy".